On the oil drum transport list screen, coming back from the transport application screen appends the freshly fetched records to the old list instead of replacing it. Also, a failed request leaves the pull-to-refresh or load-more indicator spinning, and the user gets no message. Returning should show a clean list, and failures should be visible.

Today `onStart` calls `GetconstructionRegistrations()` on every start, including the return from OilBarrelTransportApplication. It keeps whatever `page` offset was reached through load-more. So the reload asks for the current offset and the result is probably added onto the existing data, which gives duplicated or out-of-place entries. Resetting `page` to 0 in `onStart` makes the fetch act like a pull-to-refresh. I'm assuming the success path replaces the adapter data when the offset is 0, and I still need to confirm that. I could add a separate refresh method instead, but resetting the offset reuses the existing loading path with the least change.

The error consumer only dismisses `loadingDialog`. Any exception, including a null parse result thrown in the success consumer, leaves `refreshLayout` stuck in its refreshing or loading state. I'll call both `finishRefresh` and `finishLoadMore`, because the error path can't tell which one started the request, and show "请求失败" via `ToastUtil`. A test should check that returning from the child screen gives no duplicate rows, and that a forced failure stops both indicators and shows the toast.